If the login screen is paused while a phone login request is still pending, the in-progress flag is never cleared when the result arrives. Tapping an account afterwards does nothing. Login should be possible again after any success or failure callback, whether or not the screen is resumed.

In LoginTelPresenter, the LoginCallback passed to PassportSdk.sendRequest checks isResumed before view?.finish() in both onSuccess and onFail. If the presenter is not resumed, the callback returns early, and the isLoggingIn = false assignment comes after that check. So once onPause happens during a request, isLoggingIn stays true for good. The existing comment even admits the flag keeps its value. The guard that depends on isLoggingIn then probably rejects every later account tap.

The fix is to reset isLoggingIn before the isResumed check in both callbacks. The early return still skips view?.finish(), the LoginConfig write and the toast, since that work should not run while paused. Moving the whole body outside the guard is the wrong way to fix it, because it would touch a paused view. Some other paths may also clear the flag, and those still need a look. A test should pause the presenter, fire onSuccess and onFail, and check that a following login attempt is accepted and that no finish or toast happens while paused.